When WeChat login can't start, either because no app key is configured or because the login request to WeChat fails to go out, the caller never hears back and the login flow just hangs. Callers should get an error right away in both cases so they can recover or tell the user.

Right now the constructor creates `api` only when `appId`, taken from `SinaShareConfig`'s app key, is non-empty. `onAuth` does nothing when there is no API. When the API exists, it builds a `SendAuth.Req`, calls `sendReq`, ignores the boolean that comes back, and stores the callback for `WechatHandlerActivity` to pick up later. So a missing key leaves the callback untouched. A failed send is just as bad: the callback waits for a response that will never arrive.

I'll keep the result of `sendReq` and call `callback.onError()` at once when it returns false. I'll also add an else branch that reports an error when the API is null. The callback is still stored before the error fires, the same as before. The constructor comment that says onAuth "does nothing" has to be updated.

A test should check three cases: an empty app key gives exactly one `onError`, a false return from `sendReq` gives one `onError`, and a true return gives none.